In a meeting's chat, tapping a picture should always open the picture viewer, even when the same chat also holds a mixed text-and-picture line whose text has square brackets but no "[..||..]" picture part, such as "纪要[草稿]". That case has no test, so a regression in how the chat gathers pictures for the viewer could go unnoticed. A test should cover it: the picture still opens.

When a picture in a chat is tapped, the chat probably gathers every picture in the conversation to hand to ImageViewPagerActivity. That includes pictures embedded in mixed lines (msgType 6) marked with the "[..||..]" form. A mixed line like "纪要[草稿]" has brackets but no "||". A parser that takes any bracketed part for a picture could split it badly, or fail, and the tap would never reach the viewer. I still need to check how that collection code treats such text. Either way, this case should be pinned by a test so it cannot slip later. No production code changes here.

The test goes in NetMeetingTest, since meetings are where I want it covered. It builds a meeting with 李四 using the existing meetingWithLisi helper. It stores two lines from him: the bracketed mixed line, then a plain picture (msgType 1) with content and file path "img/plan.png". To keep setup short I'm adding a helper, fromLisi, that saves a MessagePojo as this phone would have stored it. It sets talker to the meeting id, sender ImUser.LISI, mid ImUser.ZHANGSAN, the account's cid, the current time, a unique serverId from System.nanoTime(), and success set to true.

The test opens ChatActivity for the meeting row (type 2). It takes the last child of the list, which should be the picture since it was saved last, and taps its R.id.frame. It then asserts that the next started activity is ImageViewPagerActivity. That needs an import of android.widget.ListView.